On the dashboard, the previous and next buttons on the delay-reason and man-hours-lost charts sometimes load the wrong period, mostly near a change of year. A request carries the data point being paged from, but its year is whatever the last response happened to end on. That is the last item's year, or even the other chart's year. Each button should send the year that belongs to the edge item it pages from, and each chart should keep its own. Both dashboard graph screens have these charts and both need the fix.

Both charts use getDelayReason. Its last argument says which chart the response feeds: 1 for delay reasons, 2 for man hours lost. The four paging handlers pass the direction, the chart's type and the edge key (dR_data1, dR_data2, mL_data1 or mL_data2). None of them passes a year. The URL builds its year parameter from year_delayReason, and the response loop overwrites that field on every item. After any load it therefore holds the last item's year. The decrement button pages backwards from the first item but sends the last item's year. When the window spans a year boundary, that pairing of data and year is wrong. Because the field is shared, loading the man-hours chart also changes the year that the delay-reason buttons send next.

The fix is to remember the edge years per chart and per side, the same way the edge data keys are kept. I will add dR_year1, dR_year2, mL_year1 and mL_year2, each starting at "0". In the response loop, the first item (i == 0) fills the "1" year and the last item fills the "2" year. A checker other than 2 updates the delay-reason years, and a checker other than 1 updates the man-hours years. A combined load with checker 0 therefore sets both charts. Each button sets year_delayReason to its matching stored year just before it calls getDelayReason.

The resource buttons suggest a neater design: pass the year in as a parameter, as getResource does with resYear1 and resYear2. I am keeping year_delayReason as the source for the URL so the signature and every other caller stay the same, and only the button handlers change. The loop still overwrites the field, but each button resets it before its request, so that does not affect paging. I will update the comment above the URL so it no longer says the year is the one left over from the last response.

Some edge cases. An empty array sets no edge years, so the buttons keep the values from the previous window, or "0" before any load. A single item sets both sides to the same year. If an item has no "year" key, optString returns "", and that value is stored and sent. It should probably behave the same as it does now. DashboardManagementGraphFragment has identical handlers and a shared year_delayReason, so it needs the same fields and handlers. Its response loop also needs the same capture of the edge years, which I still need to check.

A test should load a window that crosses a year boundary and press decrement. The request must carry the first item's year with dR_data1, and increment must carry the last item's year with dR_data2. A second test should load the man-hours chart with a different year range and then page the delay-reason chart. The delay-reason request must still use its own stored year, and a checker-0 load must set all four years.